The split bar in BannerBar only reflects the first percent it receives. When setPercent is called again, for example after data refreshes, the stored value changes but the drawn bars stay the same. Later values should redraw the bars and play the animation again.

Today setPercent only stores percent. The comment there says the widths come from the next measure and the paths are built once in startAnimation, so a second value never reaches the drawing. The fix is to recompute leftWidth and rightWidth the same way, (totalWidth - padding) / 100 * percent and the remainder, and call startAnimation directly. This only happens when totalWidth is non-zero, because before the first measure there is no width to work with, and the later measure can still pick up the stored percent. The second parameter stays unused. Callers pass the right bar's share there, not a duration, so I leave it alone and note that in the comment.

Calling setPercent repeatedly can leave a previous ValueAnimator still running and mutating paths while a new one starts. I keep the animator in a field and cancel it at the top of startAnimation. A test should pin down that a second setPercent after layout changes the widths, and that only one animator is running at a time.